The WebView-based gift dialog still calls APIs that the rest of the live-gift code is moving away from, so it falls out of step with that code. It references the missing-animation popup type under `AnimationsConfig`. It reaches the download manager and the gifts list through older accessors, and it builds its "still downloading" dropdown through an older factory path. I want this dialog to use the same entry points as the other gift dialogs. Its behaviour must stay exactly as it is today, so the feature keeps building and working as those APIs settle.

Today the companion factory builds a `WebViewGiftDialog` and passes the animation URL, sound, gift id, the other values and a `MissingAnimationPopupType` into `setup`, with that type imported from `AnimationsConfig`. When the view is ready, the dialog checks `GiftDownloadManager.instance.hasAnimationFiles(...)`. If the files are there, it loads the animation. If not, it shows the missing-animation popup and starts `downloadGifts` only when `hasPendingDownloads` is false. The popup builds a `TopInfoDropDown` through `factory.createWithButtons`, and a shared-preferences flag per audience (viewer or talent) keeps it to one showing. `loadGiftAnimation` reads the gift through `GiftsManager.instance.gifts` to put the gift's name in place of the placeholder texts.

The need is consistency. The popup type is being referenced as `AnimationQueue.MissingAnimationPopupType` elsewhere. `GiftDownloadManager` is declared as an `object`, so `.instance` does not fit it. The argument setter on `LiveAnimationDialog` is being called `setGiftArguments` by the sibling dialogs. `TopInfoDropDown` is created with `newInstance` in other callers, and `GiftsManager.instance` exposes the list through `getGifts()`. I could keep the old names alive with thin forwarding members, such as a `setup` wrapper or an `instance` property on the object. That leaves two spellings for one thing, and later readers would not know which one is meant. So I am updating this dialog's call sites directly instead.

The argument order to `setGiftArguments` and `newInstance` has to stay exactly as it is now. Both calls are long and positional, and a shift would pass values into the wrong slots without any error. The once-only preference flags, the "do not start a parallel download" guard and the fall-through to the popup all stay untouched. In `loadGiftAnimation` the null check and the lookup both call `getGifts()`. That matches what the current code does with two reads of the property. Any other remaining users of `setup`, `createWithButtons` or `GiftDownloadManager.instance` still need a look so the whole project moves together.

A test should pin the branches rather than the names. When the files exist, the animation loads. When they are missing, the popup appears and a download starts only if none is pending. The viewer and talent dropdowns each show at most once, as the preference flags decide. The placeholder replacement still inserts the gift's name when the gift is found.